In the coupon dialog view, the field that holds the coupon's route is named `couponId`, so it reads like an identifier when it actually stores `coupon.getRoute()`. Rename it so the name matches what it holds, which avoids confusion when the click handling uses it.

`setData` copies `coupon.getRoute()` into a private field called `couponId`. The Javadoc on `setData` says the same thing: the "id" is filled from the route. Anyone reading the click handlers in `bindClickListeners` could take that value for a coupon identifier and pass it to something that expects an ID. The fix is a rename to `couponRoute`, kept in step with the Javadoc. I'm not changing the type or adding a separate ID field, because nothing shows an ID is needed.

Every other read of the field in this class has to follow the rename. That probably means the click listener that opens the route, which I still need to check. The field is private, so no other class is affected. Behaviour stays the same, including when the route is null or empty. A test would only need to confirm that the action button still opens the route from the bound coupon. This fits with the similar naming cleanups going on in the VIP screens.